Coupon and text bindings call text setters through several project-specific adapter classes that live in different packages, such as textadapter, adapters, app.binding.text and bindingadapters. Text binding should go through one standard data binding adapter, so behaviour is consistent and the duplicate helpers can be dropped.

In this coupon item binding, the block guarded by dirtyFlags & 0x3L loads the image with a 4dp radius. It then sets storeName, discountValue, discountUnit and endDate through textadapter.TextBindingAdapter.setText. Other bindings do the same job through adapters.TextBindingAdapter, app.binding.text.TextBindingAdapter or bindingadapters.TextBindingAdapter. That spread is the problem, because each helper may treat null or unchanged text a little differently. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. The framework already ships this adapter, so I am not choosing one of our own copies to keep. I leave the dirty-flag conditions alone, and the separate 0x2L block that reapplies weights stays as it is.

The main edge case is null text. Comments elsewhere say a null value is passed to the adapter unchanged. I still need to check that the framework adapter handles null the way the old helpers did, and that it still skips setting text that has not changed. In the promotion modal the ClickHandler import also needs to become app.callback.ClickHandler. A test should bind these views with a normal string and with null, and confirm the displayed text for each.